The test helpers that read the rows of a RecyclerView do not read the list as the screen shows it. Today they force the list to a fixed size and lay it out by hand. So they report rows from lists that are hidden or have no height, and they report rows that the real layout would never place on screen. Tests built on these helpers can pass while the screen is broken. The helpers should report only rows the list itself lays out inside its own visible bounds. After use they should leave the list settled at its top.

Right now `items` and `item` walk every adapter position and call `scrollToPosition` for each one. Then they measure the list by hand at the larger of its own width and 320, with a height of exactly 470, and call `layout(0, 0, width, 470)` on it. After that they take whatever `findViewHolderForAdapterPosition` returns. Because of the forced measure and layout, a list that is invisible, collapsed to zero height, or never given a size still produces holders. The helpers then read text out of rows that a user could never see. The old doc comment even says this was done to get around odd heights from placeholder layouts. That choice hides the very layout problems a UI test should catch.

I want the list to do its own layout. The scroll request gets processed when the main looper runs, so after each `scrollToPosition` I idle the main looper for 100 ms and let RecyclerView measure and lay out at its real size. Both helpers share the same per-position step, so I am pulling it into one private helper, `laidOut`, that returns the row view or null. That removes the copied measure and layout code from both methods.

Deciding whether a row really counts has several edge cases. The holder can be null. The list can be not shown, or have zero height or width. Then there is the row itself: it must be a direct child of the list, it must have a positive height and width, and its bounds must overlap the list's bounds, meaning bottom above zero, top below the list height, and the same for left and right. Beyond that, `isShown` must hold for the row, which also covers hidden ancestors. A row that is only cached or detached is likely to fail the parent check, so it is dropped instead of being reported. I am not clamping the list size to 320 or 470 any more. A list with no height now yields an empty result, and that is the intended signal.

At the end of `items`, I scroll back to position 0 and idle the looper again, so the list really is at its top when the caller continues, not just asked to go there. The doc comments need to say that only rows laid out on screen are returned, and that an empty result is what a hidden or zero-height list gives.

Tests that used these helpers may now see fewer rows where a list had no real height under Robolectric. Those callers probably need a look. Separately, the WebView error test in another file should wait until the error description text matches, not just until the dummy view becomes visible, because visibility can flip before the text is set. A test of the helpers should pin three things: a hidden or zero-height list gives no items, and a normally sized list gives every row in order as it scrolls.